The web dialog's progress bar misbehaves. Two dialogs share a single progress count, and restarting a load makes the bar advance faster than intended. Reading a cookie whose value contains "=" also fails, for example a padded token. Each dialog's bar should run on its own, once per load, and full cookie values should come back intact.

Right now `progress` and `webProgress` are static fields, so every WebViewDialog reads and writes the same counters. One dialog resetting or advancing them disturbs any other. They need to become instance fields. `increment` stays static and probably deserves a separate look. When a load starts, the code resets the counters and calls `handler.post(runnable)` without clearing what is already queued. A second start therefore leaves two chains of the runnable ticking the same bar. I'll clear the handler's pending callbacks and messages just before posting, rather than tracking a "running" flag.

In the cookie lookup, each trimmed pair is split on "=" with no limit. A value such as "abc==" yields two pieces once Java drops the trailing empty strings, so the `temp1.length == 2` check passes but the value comes back as "abc" without its padding. Splitting with a limit of 2 keeps everything after the first "=" as the value. One edge case changes too: "name=" now gives an empty value instead of a single piece.

Tests should cover a cookie value with embedded "=", starting a load twice without the bar speeding up, and two dialogs keeping separate progress.